Debug logging in the favorites episode list screen, and across much of the app, goes through a class called `com.b.a.f_2` with single-letter methods (`a`, `b`, `c`). Nobody reading the code can tell what log level a call uses or what library is behind it, which makes the logs hard to reason about and the calls easy to misuse. These calls should go through the orhanobut `Logger` with clearly named levels, keeping every message the same. The fill-mode, menu, episode-click, checkbox and empty-list behaviour of the favorites list must not change.

In this fragment, five points log through `f_2.a(...)`:
- reading the fill-mode argument,
- preparing the options menu with the collection and fill-mode flags,
- loading an episode by id after a click,
- switching the adapter to selection mode in fill mode,
- showing the placeholder for an empty list.

The class name and its single-letter methods are unclear. Elsewhere `a`, `b` and `c` are used for what look like debug, error and info messages. `CastHelper` uses `b` in its failure path and `ProgramAdapter` uses `c` for a routine preload message. So I map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`. In this file every call is `a`, so each becomes `Logger.d` with the same string, and the import of `com.b.a.f_2` becomes `com.orhanobut.logger.Logger`.

I considered a small project-local wrapper instead. But the sibling files already switch straight to `Logger`, and a wrapper would just bring back an unclear indirection. A direct call with a named level is the point of the work. I leave the surrounding logic alone: the `invalidateOptionsMenu` ordering, the `position >= 0 && itemCount > 0` guard and the `selectionMode` assignment stay as they are.

One edge case is that Logger probably treats the message as a format string when arguments are passed. The Java call sites that pass `new Object[0]` keep doing so, and none of the messages here contain a percent sign, so the output should read the same. I still need to check whether Logger formats the message even when no arguments are passed.

Other files need the same swap: activities, adapters, the cast helpers, the error handlers and the episode link loader. `FavoritesCollectionFragment` imports `com.b.a.f` rather than `f_2`, so a search for one name alone would miss it. Logger also needs to be a project dependency and probably set up once with an adapter at app start, or nothing gets printed. That still needs a look in the application class.

Log output is hard to assert on, so a test should pin down that the behaviour stays the same:
- fill mode shows only Done,
- a collection shows Add and Rename with Edit,
- the plain list shows only Edit,
- an empty list shows the placeholder.

A build check that no `com.b.a.f` or `com.b.a.f_2` references remain would catch missed call sites.